The emoticon list refresh runs over EventBus using a bare integer, 102. The chat inputs post it when the emoticon panel opens, and the emoticon fragments switch on it. Nothing ties these places together, so a typo or a clash with another integer event fails silently. Give this event a single shared, named definition.

Right now VideoChatInput and ChatInput2 both call EventBus.getDefault().post(102) when the emoticon panel opens. FavoriteEmoticonFragment handles it with case 102 in onEventMainThread(Integer type) and calls presenter.refresh(). AllEmoticonFragment handles the same value and calls refreshEmoticons(). The value is repeated in four files with nothing tying them together, and any other Integer posted on the default bus reaches these handlers. I'll define a named constant in BaseConst, under a nested EventBus holder called UPDATE_COMMON_EMOTICON_LIST. Posters and subscribers then share one definition. I'm not switching to a dedicated event class, because that means rewriting every subscriber signature. A constant keeps behaviour identical.

For this file, that means importing BaseConst and replacing the case label. Because it's used as a switch label, the constant must be a compile-time int constant, static final and initialised to 102, so nothing on the wire changes. I also still need to check whether anything else posts or handles a raw 102. A test should confirm that posting the constant still triggers presenter.refresh().